The view-binding classes call `Utils.b(...)`, a name that says nothing about what it does and likely does not match the method the binding library exposes. Bindings such as SelectRegionActivity's should call the library's real, descriptively named lookup, so they build and read clearly.

Right now `SelectRegionActivity_ViewBinding` assigns `mToolbarTitle`, `mRightTextView`, `mToolbar` and `mTvSelectRegion` through `Utils.b(source, id, description, type)`. The arguments fit a required, typed view lookup: the source view, an `R.id`, a field description string for error messages, and the expected class. The short name `b` is unclear. The sensible fix is to call the library's `findRequiredViewAsType`, which takes those same four arguments, so every call keeps its id, description and class and only the method name changes.

I considered adding a `b` alias on `Utils`, but that would only keep the unclear name around. The same rename has to go through every other `_ViewBinding` class that uses `Utils.b`, including ApplyManger, Banned, AddOrDelFriend and ShopTwoDetail, and I still need to search the project for any left over. A test should inflate each activity and check that every bound field is non-null and has the expected type.